Localized UI text is currently fetched in several different ways across screens, through a translator's translate call, a language object, or a strings object's getString. That makes messages like the first-launch not-enough-space dialog inconsistent to maintain. All screens should look up localized text through one shared strings lookup.

Today the splash handler builds its not-enough-space alert from this.activity.translator.translate("ANFirstLaunchNotEnoughSpace"), and it labels the close button with translate("ANClose"). Other screens reach the same kind of keys through strings.getString or language.translate. Having three access paths to one string table is the real problem. Each path may handle missing keys or formatting differently, and callers have to know which object their activity happens to expose. I'm converging on strings.getText as the single lookup. ImpProducts, ImpSentences, ImpPackages and ImpKaraoke will all use it too.

In this handler the message still goes through Html.fromHtml, and the button listener is unchanged. The only change is where the text comes from. This assumes the activity exposes a strings field with getText. I still need to confirm the translator field is no longer used elsewhere before removing it. A test should check that the first-launch dialog shows the same localized message and close label as before.